The activities in the drum section still cast every findViewById result by hand, for example (ImageView), (RelativeLayout), (ViewGroup) and (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter onCreate, produce IDE warnings, and keep imports alive only to support the casts. The goal is to drop the redundant casts and the imports that no longer have a use, with no change in behaviour. Every button still gets the same listener, and the animated header and native ad container are still set up the same way.

In Multi_drum_Activity.onCreate, each lookup is cast explicitly. The six beat pad ImageViews are cast to ImageView. The header passed to Globals.showAnimHeader is cast to RelativeLayout. The container passed to AdManager.prepareNativeAd is cast to ViewGroup. findViewById is generic (T extends View), so the target type is inferred from the field being assigned or from the method parameter. That makes every one of these casts redundant. The same pattern repeats in All_Drum_Activity, All_elctric_drum_Activity, More_instrument_Activity and Drum_pad_Activity, so I'm treating this as one sweep across the package rather than a single-file tidy.

Inference for the method arguments is the one place to be careful. Dropping the cast compiles if showAnimHeader and prepareNativeAd declare a concrete parameter type, RelativeLayout and ViewGroup respectively, or View or something narrower than it. If one took an overloaded or generic parameter, inference could pick the wrong thing. I still need to check both signatures, though the existing casts suggest those are exactly the declared types. There is one more behaviour difference worth noting. A wrong layout type used to throw ClassCastException at the cast site. Now it throws at the inferred assignment, which is effectively the same point, so nothing observable changes.

Once the casts are gone, android.view.ViewGroup and android.widget.RelativeLayout are unused in these files and should be removed. ImageView must stay because the fields are still declared with that type. In Drum_pad_Activity, LinearLayout and TextView likewise remain for the field declarations. There's no new logic, so the test is really just a compile. A quick launch of each activity is also worth doing to confirm the header hides, the native ad container fills, and every pad still opens its target after the ad.